The sensor component code compares and assigns data types using bare integer literals: 1 for double, 2 for int, 4 for object. This happens in the range-based component, the state-based component and the shared base class. Nothing ties these numbers to the channel data-type definitions they are meant to mirror, so a reader has to know the mapping by heart. A mismatch would also quietly leave data slots unfilled. I want every such check and assignment expressed against the channel info's own type definitions, so the meaning is obvious and stays in step. Behaviour should not change.

Right now RangeBasedComponentImpl maps the first entry of sensorObject.dataTypes to a field called dataType. "TYPE_INT" becomes 2, "TYPE_DOUBLE" becomes 1 and "TYPE_OBJECT" becomes 4. Any other string leaves the field at 0. The same literals then pick the branch in getData's per-slot loop, in the condition-listener path that builds a one-slot DataImpl, and in the data-listener path that writes into the shared buffer at index. StateBasedComponentImpl repeats this pattern, and one of its comments spells out the mapping by hand. BaseComponentImpl compares channel.getChannelInfo().getDataType() against 2 and 1 when it pulls the first value out of a Data. So the codes are really ChannelInfo's data-type codes, duplicated as magic numbers in three places.

The fix is to use ChannelInfo.TYPE_INT, TYPE_DOUBLE and TYPE_OBJECT everywhere. That includes the constructor assignments, so the stored field and the comparisons share one source. I could add private constants inside each class, but that would only move the duplication. It is also the ChannelInfo passed to DataImpl, and the one BaseComponentImpl queries, that defines what these numbers mean. BaseComponentImpl needs an import of zenlelio.sensors.ChannelInfo. In the two component classes ChannelInfo is already used through the channelInfo field, but I should check that the type name itself is imported there. The hand-written mapping comment in StateBasedComponentImpl becomes redundant and should go.

I am assuming ChannelInfo's constants have the values 1, 2 and 4 for double, int and object. If any differs, this is no longer a pure renaming, and stored codes or code that reads dataType elsewhere would shift. So I need to check that before relying on it. The fall-through case stays the same: an unrecognised type string still leaves dataType at 0, which should match none of the constants, so no slots get filled. That is the existing behaviour, and this change does not touch it. The parseInt and parseDouble calls, and the per-slot re-read of attribute.getValue(), also stay as they are.

A test should build a range-based and a state-based component once per type string. It should check that getData fills slots through the matching initializer, int values for "TYPE_INT", doubles for "TYPE_DOUBLE" and objects for "TYPE_OBJECT". It should also check that both listener paths deliver data of the same type. A further case should confirm that BaseComponentImpl's condition evaluation reads the first int or double value when the channel reports ChannelInfo.TYPE_INT or TYPE_DOUBLE.